In the photo search results, when a message image has no local file, the adapter builds a second Glide request for the remote URL or error image. It duplicates a request already prepared in the same method. The duplicate should go, with the same visible result kept.

In the branch without a local file, the adapter builds `originalImageRequest1` from scratch. It calls `Glide.with(mContext).load(...)` with either `R.drawable.icon_im_error`, when `item.getUrl()` is empty, or a `GlideUrl` built from the URL and `glideUrl`. It adds `thumbnailRequest` and `dontAnimate()` and then casts the result to `RequestBuilder<Drawable>`. A request named `originalImageRequest` already exists in the method, probably with the same source choice. Building it twice means two copies of the URL/error logic can drift apart, and it needs an unchecked cast.

I plan to start from `originalImageRequest` and keep `.thumbnail(thumbnailRequest).dontAnimate()` before `into(image)`. First I need to confirm that `originalImageRequest` really chooses the error drawable for an empty URL and a `GlideUrl` with the same headers otherwise. I also need to check it is not reused after this point, because Glide's builder methods may modify it in place. A test should pin down both cases: an empty URL shows `icon_im_error`, and a non-empty URL loads remotely with the thumbnail showing first.